When a vehicle plate is read at the gate, it never reaches the visit. The plate is saved on the device, but it is not shown on Contact, it is not sent with the check-in, and it is not on the visit when the card is scanned at check-out. The plate also stays stored after "Next Visitor", so the next walk-in can inherit the last car. Separately, choosing a company on Contact neither shows the name nor closes the picker. I want the plate to travel with the visit and be cleared for the next visitor, and company selection to behave as expected. The check-in tests should also exercise the app's own flow instead of posting to the server.

Today `plateIsReadOnTheDeviceAndSaved` only checks that Vehicle writes `vehicle_plate` into prefs, and nothing checks what happens to it afterwards. `scanned()` hides part of the problem because it resets `vehicle_plate` to an empty string every time. Contact already puts `vehicle_plate` into its `gender` view, but it does not put it into `visitorEmail`. Card's "Next Visitor" handler starts Identification without touching the stored plate, so a plate from one visit survives into the next.

I want the fix in the app and the tests to follow the real screens. In Contact, `onCompanyClick` only records the id and name, which is why the current test has to click `closeOverlayBox` itself. It should also set `visitorCompany`, hide `overlayBox` and hide `companySelectBox`. Contact should also write the plate into `visitorEmail`. I still need to check how Card builds the check-in request. My guess is that it picks the plate up from that field or from prefs, and that Visitor later shows it in its `gender` view, which is what the test will assert. In Card's `nextBtn` listener I clear `vehicle_plate` to an empty string before opening Identification.

The bigger change is in the tests. The check-out tests currently seed a visit by posting `visitor_check_in` straight to the stub server with an AMINA HASSAN record, and the card test reads back `search_visit` the same way. That proves the stub can store a visit, not that our Card screen does. Instead, I turn `checkIn(cardNo)` into a helper that points the camera at the QR, opens Card, clicks `qrBtn`, waits for `postScanActions` to appear and returns the Card. Each check-out test now runs `scanned()` and `contacted()` first. It then expects JOHN KAMAU MWANGI, `B98765432` and Kenya Power on Visitor, and the matching checked-out toast. With this, the raw HTTP `post` helper and its imports go away. The host search sequence appears twice, so I pull it into a `pickGrace(contact)` helper.

I also trim the ID test to what the screen shows when it starts. The passport capture and the move to Contact are covered through what `scanned()` stores. That helper stops blanking `vehicle_plate`, so a test can keep a plate set earlier. This means the plate test can run the whole path: read "KDA 123A" on Vehicle, open Contact and see the plate in `visitorEmail`, pick Grace, enter a phone, submit to Card, check in VC-0090, and find the plate on Visitor.

The edge cases are about leftover state. The card test puts "KCB 001X" into prefs before checking in, presses "Next Visitor", and asserts that `vehicle_plate` is now empty. Without the clear, that test fails. Since `scanned()` no longer resets the plate, I need to make sure each test starts from clean prefs, which the base class probably already handles. The company test now asserts `visitorCompany` is "Kenya Power" and `overlayBox` is GONE, instead of closing the overlay by hand.

Some sibling tests in other files also query the stub server directly or read numbers back from it. I will move those onto what the screen shows too, so the suite depends on the stub's behaviour rather than its internals. The tests should pin down four things: the plate reaches Contact and the finished visit, "Next Visitor" clears it, selecting a company closes the picker and shows the name, and a visit checked in through Card can be found and checked out, after which the card is free again.